The OCSP check takes the status from the first entry of whatever basic response the responder returns and reports the certificate as good, revoked or unknown from it. It never confirms that the entry concerns the certificate we asked about, or that the issuer of our certificate signed the response. We want a response accepted only when its entry matches the identifier built for our certificate and it is signed by that certificate's issuer, whose certificate comes inside the response. Anything else should fail as an invalid response rather than produce a status.

Today `ejecutar` builds a `CertificateID` from `buildCertID()`, wraps it straight into the `OCSPReqBuilder` call, posts the request to `OCSP_RESPONDER` and throws `ProcessAuthenticationException` if the response status is not successful. After that it casts the response object to `BasicOCSPResp`, takes `getResponses()[0].getCertStatus()` and maps it to `CERTIFICADO_OK`, `CERTIFICADO_REVOCADO` or `CERTIFICADO_DESCONOCIDO`. Nothing between the successful status and the mapping looks at which certificate the entry describes or who signed the response. So the answer we give the caller depends only on a field the responder chose to put first.

The first half of the fix needs the identifier we sent. It is currently built inline and discarded, so I keep it in a local `id` and compare it with the single response's `getCertID()` through `equals`. Probably `CertificateID.equals` compares the whole underlying CertID, including the hash algorithm identifier. A responder that echoes SHA-1 with different parameter encoding might then be rejected. I'll accept that strictness for now and keep it in mind if real responders trip on it.

The second half is the signer. The class only has the certificate to check, not a configured issuer or trust store, as its own comment explains. So the issuer has to be found among the certificates carried in the response. Calling `isSignatureValid` against any certificate in `getCerts()` would not be enough, because that only proves the response matches a key it brought along. That key has to be tied to our certificate. I do this by verifying `CERTIFICATE_TO_CHECK` with the candidate's public key, after converting the `X509CertificateHolder` with `JcaX509CertificateConverter`. Only when that verification passes do I check the response signature with a verifier built by `JcaContentVerifierProviderBuilder` from the same holder. I put this in a private `isSignedByIssuer` helper so `ejecutar` stays readable. This deliberately accepts only responses signed directly by the issuer, not by a delegated responder certificate. That matches the class comment, which I update to say so.

Edge cases come from the loop. A response with no certificates gives no candidates and so counts as unsigned. Several certificates are handled by trying each in turn. Both the conversion and `verify` sit inside the same try, so a `CertificateException` or a signature mismatch, all `GeneralSecurityException`s, just moves on to the next candidate. Failures building the content verifier or checking the OCSP signature are not the "wrong certificate" case, so they still propagate through the `throws Exception` signature. If either the identifier or the signer check fails, `ejecutar` throws `ProcessAuthenticationException` with "RESPUESTA OCSP NO VÁLIDA PARA EL CERTIFICADO" instead of returning a status.

Outside the method, the imports for `GeneralSecurityException`, `X509CertificateHolder`, `JcaX509CertificateConverter`, `SingleResp` and `JcaContentVerifierProviderBuilder` are needed. The public contract of `ejecutar` stays the same, but callers now see one more way for it to throw. Whatever wraps it probably already treats `ProcessAuthenticationException` as a failed authentication, though that still needs a look.

A test should pin down four outcomes. A good response for our identifier, signed by the issuer and carrying the issuer's certificate, gives `CERTIFICADO_OK`, and the revoked case gives `CERTIFICADO_REVOCADO`. A correctly signed response about a different serial number must throw. So must a response signed by some other key whose certificate is included, and a response carrying no certificates. The PEM stubs the test settings already load could probably serve as issuer and subject for building such responses.